The notifications-disabled item's restart lambda is written against the Compose runtime's low-level calling convention: it takes a Composer and changed flags and forwards them by hand. That is brittle and hard to read. It should be an ordinary composable lambda that simply re-invokes the item.

Today NotificationsDisabledFrameItemLambda implements Function2<Composer, Int, Unit>. Its invoke calls NotificationsDisabledFrameItem with the captured title, buttonTitle and onButtonClick, then passes the composer and updateChangedFlags(changed or 1) to force a recompose. The incoming changedFlags argument is ignored. Writing this plumbing by hand ties the class to runtime internals, so the class breaks whenever the item's signature or the flag layout changes. The same pattern runs through the sibling lambdas for the frame, the message and the screen content, and they are all being moved to @Composable () -> Unit together.

I'll make the class extend @Composable () -> Unit and give it a @Composable invoke() that calls the item with its three captured arguments. The compiler then supplies the composer and the flags. The `changed` constructor parameter becomes unused. For now I keep it so the call sites that construct the class still compile, but those call sites still need a look. A test should check that invoking the lambda inside a composition renders the item with the captured strings, and that tapping the button calls onButtonClick.